The source-selection wizard page still talks to configuration rows and the row model through an older, overlapping set of accessors. In places it asks a row for its "kind" and in others for its "mode". It uses separate names for the connection, repository, primary record and the two object sources. Other pages of the wizard have moved to one vocabulary, so this page is now out of step and probably no longer compiles against the row and row-model classes. The page should use the same accessors as the rest of the wizard, and its behaviour should not change.

This page reads and writes ConfigRow in many places. It loads the notes of the current row's record into the script editor. It takes the session and accessor from the row's connection, or fills the combos when there is none. It picks the script radio or the object selector based on the row's kind. It validates each row and drops the bad one from the row model. It also records the user's chosen database object as either the row's source or its alternate source. The trouble is that it does all this through two vocabularies at once. applySelection, populateCombos and the validation loop call getKind(), but the loop near the notes update already calls getMode() on the same row type. Alongside that it uses getConnection, getRepository, getPrimaryRecord, setRecord, getRecord, getSource and getAlternateSource.

The other wizard pages have settled on one set of names. ColumnSelectionPage and ObjectSelectionPanel now call getMode, getFirstRef, getSecondRef, getDatabaseContext, getModel, and getItems, selectItem and removeItem on the row model. The row type appears to be converging on those names too. So the need is plain: this page has to follow the same names or it falls out of step with its siblings. It would probably stop building too.

I could keep the old names as thin delegating aliases on ConfigRow and leave this page alone. That would hide the duplication rather than remove it, and the mix of getKind and getMode already shows how that goes wrong. So I'll move every call site here onto the shared names as a purely mechanical rename. getKind becomes getMode, and getConnection becomes getDatabaseContext. getRepository becomes getModel, while getPrimaryRecord and setRecord become getDbRecord and setDbRecord. The generic getRecord lookup becomes getValue, and getSource and getAlternateSource, with their setters, become getFirstRef, getSecondRef, setFirstRef and setSecondRef. On the row model, getRows becomes getItems and removeRow becomes removeItem.

I want no logic to move, so I'm leaving every condition and the decodeText("") lookup keys exactly as they are. That includes the checks of the form getMode() == 1 || getMode() == 1 in applySelection and populateCombos. Their intent is unclear to me, and reworking them belongs in a separate, deliberate change rather than inside a rename. The branch in the object-selection handler must keep its pairing: a row in mode 1 stores the selection as its first reference, and otherwise as its second. Each branch must still compare the new database object against the one already stored, and reset the row if they differ. The header update works off owner.mode == 2 instead. It must still show the first reference when that is 2 and the second otherwise. getCurrentRow().getDatabaseName(), setSession and owner.table.getRow stay the same.

Besides this page, ConfigRow and the row-model class need the new names, and the other wizard pages switch over alongside it. ItemTableModel still exposes getRows and removeRow on its own rows, and it is a different model, so I won't touch it here. Before dropping anything, any remaining callers of the old ConfigRow names in the project still need a look.

A test should pin down that behaviour is unchanged. A mode-1 row with a named record should select that record in the model combo, and a row whose record label is blank should fail validation and be removed from the row model. Choosing an object should land in the first reference for a mode-1 row and in the second reference otherwise, with a reset when the object changes. A row without a database context should fall back to filling the combos from its model.